Several API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22, and magic numbers appear elsewhere too. Readers must remember which release each number means. The checks should name the Android version they guard so the intent is obvious at a glance.

In SkipDividerItemDecorator, both the vertical and horizontal drawing paths clip to the parent's padding only when SDK_INT is at least 21 and parent.clipToPadding is true. The literal 21 says nothing about why it is there. The same pattern shows up in UIUtils, ContentRightsDeclineActivity, NewFeatureHeaderView (22) and in RateCardRow's @TargetApi(21). RateCardRow also passes a raw 0 to setTextSize, which needs a comment to explain that it means COMPLEX_UNIT_PX. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which adds the needed imports in RateCardRow.

Nothing here should change behaviour. The constants have the same values and every comparison stays >=, so each guard admits exactly the same API levels. A quick build and lint pass will confirm that. There is no new logic for a test to pin. At most, existing rendering or UI tests should still pass on devices both below and above the guarded levels. Other literal SDK checks elsewhere in the project probably still need a look.